The ad banners at the top and bottom of app screens are drawn on top of the screen's own content instead of next to it. The header banner hides whatever sits at the top of the layout, such as titles and buttons, and the footer banner hides controls at the bottom. On some screens a button cannot be tapped while a banner is showing. The banners should take their own space: the top banner above the screen's layout and the bottom banner below it, with the screen's content shrinking to fill what is left, so no control is ever hidden.

Right now `attach` inflates the banner layout with no parent and calls `activity.addContentView` with a `FrameLayout.LayoutParams` that is full width, wraps its height and uses `Gravity.TOP` or `Gravity.BOTTOM`. The content root is a frame, so the banner is just stacked over the activity's own view. It overlaps the content and takes none of its space, which is why buttons get covered. Changing gravity or margins would not help, because inside a frame every child is laid out over the others.

My plan is to put the screen and the banners in one vertical column. I take `android.R.id.content` and its first child, which is the screen's layout. I move that child into a new vertical `LinearLayout` with height 0 and weight 1, then place the column inside the content view. The header is inserted at index 0 and the footer is appended at the end, so the screen fills whatever height the banners leave. `attach` takes a boolean for top or bottom in place of a gravity, and the `Gravity` and `FrameLayout` imports are dropped. I inflate the banner against the column with attachToRoot false, so the layout's own params are resolved as LinearLayout params.

When both banners are on, `attach` runs twice, so the second call must reuse the column instead of wrapping it again. I mark the column with a tag and check for that tag on the first child. If the content view has no child yet, the column starts empty and only holds the banners. Callers only check `topView` and `bottomView` for null, so returning the banner view keeps them working. A Robolectric test should open a screen with both banners on and check that the screen's root is now inside one column between the banners, that both banners appear only once, and that controls such as the main menu's activate button can still be clicked.